In GpsProvider, the GPS status callback takes a parameter named `i`, and the provider-enabled check keeps its result in a flag named `status`. Both names hide what they hold. Rename them so readers can tell what each value means. Behaviour must not change.

The anonymous GpsStatus.Listener takes an int named `i`. It refreshes lastStatusTime and passes the int on to onGpsEvent. That int is the GPS status event code, so `event` is the honest name. Further down, a local boolean called `status` holds the result of locationManager.isProviderEnabled for the GPS provider. If that call throws, the flag keeps its default of false and the method returns early. The name `status` is easy to confuse with the GPS status listener and with lastStatusTime nearby. `enabled` says exactly what the flag is.

This is a pure rename of a parameter and a local variable, so nothing outside their scope is affected. The method signature keeps its int type, which means the override still matches. The default of false, the swallowed Throwable and the early return all stay the same. There is no new behaviour for a test to pin down beyond the existing ones still passing.